The Node69 test currently only checks that records for a maintenance order render. It never checks that opening Node69Activity for an order with no records shows the empty status page. That path should be covered so a regression there gets caught.

In Node3Test, the existing Node69 case opens the activity and checks that a record row renders its content text. That text includes the occurrence date, the construction location and the cost type "人工费用". Nothing checks what the screen does when the backend returns no records for an order. If that branch broke, for example by leaving the loading state up or showing a blank list, no test would fail.

I'll extend the same test instead of writing a new one, since the fixture setup is already there. I'll open Node69Activity a second time using nodeIntent("69", false) and an order_id of "101". I expect, though I still need to confirm, that the test data holds no records for that order. Then I'll use TestSupport.idleUntil to wait until binding.statusLayout.currentStatus equals EmptyStatus::class. Polling is better than a single assertion because the load is asynchronous. This needs an import for com.chooongg.common.status.EmptyStatus, and no production code changes.